The template app title and description text views stay at their layout defaults when the template config supplies front-side text. The binding still reads the old title and description fields. Bind the config's front title and description so templates show the configured text.

The binding in TemplateViewBindUtil finds R.id.app_title and R.id.app_des on the root view. It sets each one from config.title and config.description, and only when those values are non-empty, so that an empty value leaves the layout's own text in place. The config now carries the front-side card text as frontTitle and frontDesc. Reading the old names means the views never receive that text. Template1200Layer and the hidden-card check in FullScreenVideoContainer are being moved to the front fields too, so all of them have to read the same source.

I keep the same guards: a null-view check plus TextUtils.isEmpty. An empty frontTitle or frontDesc should still keep the inflated text and not blank it. I only swap the field names. I don't fall back to the old fields, because a fallback would hide a config that lacks front text. I still need to check whether any other binder reads config.title or config.description. A test should assert that a non-empty frontTitle and frontDesc land in the two views. It should also assert that empty values leave the layout text unchanged, and that a missing view causes no crash.